When the icon shape is set to "customize", every preview render builds a fresh rounded-square outline, so the cached shape mask is never reused and repeated renders at the same corner radius redo the work. Rendering should reuse it while still following the radius.

Right now `IconShapeHelper.render` calls `IconShape.roundedSquare(radius)` on every call when `currentType` is `IconShapeCache.TYPE_CUSTOMIZE`. Every other type uses `currentMask` or the default shape's path. `IconShapeCache.drawShape` probably keys its mask cache on the path object. If so, a new `Path` each time means a cache miss on every render, even when the radius has not changed, such as redrawing the preview or several icons. I will keep the last radius and its path in the helper and hand back the same instance while the radius matches. The radius starts as NaN, so the first call always builds a path. I prefer this to a map of all radii because the preview moves through many slider values and one slot is enough.

The test should pin that customize still follows the radius passed in. It sets the shape type to "customize" and prepares the cache. Then it checks that radius 0 keeps a corner pixel opaque red. It also checks that radius 50 on a 100-pixel icon leaves a pixel near the corner transparent. That second render comes after the first, which confirms the cached path is swapped when the radius changes.